The compiler window code keeps local variables that are assigned and then never read: one for the 3D logo graphics window it opens, one for the application frame in main. They cause unused-variable warnings. Clean them up with no change in behaviour, so the real warnings are easier to see.

In actionPerformed, the compile branch hides the current window and then builds a LogoGraphics3DAppl, storing it in a local l3da that is never used again. The comment says that LCanvasAppl starts compiling on its own thread as soon as it is built. The object does its work during construction, so the reference is pointless. main does the same with l3dc. Its comment says the constructor shows the frame and starts its thread, so the reference is not needed there either.

I'll drop both locals and keep the bare constructor calls. I won't store the new window in a field such as current. That would change behaviour, and I'd need to check how current gets assigned elsewhere, probably through the this passed into the constructor. The only thing to confirm is that construction still happens and nothing depended on those names. They are method-scoped, so nothing outside these methods can use them. A quick check is enough: pressing compile still opens the graphics window, and launching main still shows the frame.